When resending the verification SMS fails, the refusal is not shown as a number-step failure, even though the number step is where the send is made. A refused resend should show its message there, like a failed first send, so users understand why no new code arrives.

Right now the resend flow calls phoneNumberUseCase.sendSmsVerification with the formatted number and clears isLoadingResend. It then uses getData with only a success block, which sets VerifyStateSent, shows the toast and restarts the countdown through startAvailableTimer. Any failure goes to whatever default error handling getData has. A refused send probably arrives as a CodeFailure, so it is treated like a code-entry error. Its message lands in the wrong place.

I will pass an explicit error handler to getData and keep the success block as it is. A CodeFailure becomes NumberFailure carrying the same inner error. Any other error is set as screenState unchanged. The handler returns false. I still need to check what that return value and the leading null argument mean in getData, so that the default handling does not also run. The countdown still restarts only from the success path here. The too-many-requests timer comes from the error, which VerifySmsRequest handles. Tests should check three things: a CodeFailure on resend becomes NumberFailure with the same error, a non-CodeFailure passes through as it is, and isLoadingResend is cleared on both paths.